The update-password screen has fallen behind the shared view components and its controller. The screen's reusable pieces (page header, single-line text field, rounded button, cancel button and spacers) now follow standard Compose naming and take different parameter names. The controller's submit and back handlers have also been renamed. The screen should build against these, and should use Material 3 text like the rest of the UI. Nothing visible should change: the same header title, field labels, keyboard behaviour, Submit/Go label and back and cancel actions.

Today the screen is written against the old shared helpers in the views package: `pageHeader`, `singleLineTextField`, `roundedTextButton`, `cancelButton`, `standardVerticalSpacer` and `standardBottomSpacer`. It also imports `Text` from `androidx.compose.material`. The stateful wrapper wires `onSubmitClicked` and `onBackClicked` to `controller::onSubmitClicked` and `controller::onBackClicked`. The view helpers have become PascalCase composables and the controller now names these actions `submitNewPassword` and `onBackPressed`, so this file no longer lines up with either.

The cause is a project-wide rename rather than anything specific to this screen. The language screen is going through the same move: `PageHeader` with an `onBack` parameter, `RoundedTextButton` and `StandardBottomSpacer`, with its controller references renamed to `saveLanguage` and `onBackPressed`. I'm following that pattern so the screens stay consistent. I won't keep lowercase wrappers or add aliases that forward to the new helpers. That would leave two names for the same component and hold off a migration that is already under way.

The renames come with parameter renames, and those are where mistakes can slip in. `PageHeader` takes `onBack` instead of `onBackClicked`. `SingleLineTextField` takes `text`, `onValueChange`, `labelText` and `keyboardOptions` instead of `value`, `setValue`, `hint` and `style`. `RoundedTextButton` takes `text` instead of `label`. I'm mapping each of these one to one, so every argument carries the same value as before. The header title still depends on `isPro`: `Strings.resetPasswordTitle` for pro accounts and `Strings.FORGOT_PASSWORD_TITLE` otherwise. The first field's label is still `Strings.username` or `Strings.EMAIL`, and the second is still `Strings.PASSWORD`. The IME actions stay `Next` and then `Done`. The button text is still `Strings.GO` when `unlinkMessage` is non-null and `Strings.SUBMIT` otherwise.

Switching `Text` to `androidx.compose.material3.Text` matters for the unlink message. Material 3 resolves its default style and colour from its own theme instead of the Material 2 one. I should look at how the shared theme sets Material 3 typography and content colour, because the message could render at a different size or colour than before. The `Strings` object is also changing, and some lookups are taking parameters now; `minutes` becomes `minutes(p0)`, for example. The string members this screen uses keep their current form, but I'll check that they still resolve once the strings interface settles.

Other things need a look. The controller has to expose `submitNewPassword` and `onBackPressed` as members that take no arguments and return nothing, so they fit the `() -> Unit` callbacks; a changed signature would break the method references. Any other caller of the old lowercase helpers elsewhere in the client also has to move, or the build will fail. The naming inside this file is confusing: the wrapper's `currentPassword` and `newPassword` feed the `password` and `confirmPassword` parameters. I'm leaving that wiring as it is, since this change is only about matching the new APIs.

A test should pin the behaviour the renames could disturb. Tapping the header's back control and tapping the cancel button should both call `onBackPressed`. Tapping the main button should call `submitNewPassword`. Typing into each field should update its own state. On the display side, a compose UI test should check the title and first-field label for both pro and non-pro accounts, and the Go/Submit label with and without an unlink message. A screenshot comparison before and after would catch any styling drift from the Material 3 `Text`.